When a viewer starts a time-shift on a live channel and then leaves the app, the recording keeps running in the background. When they come back, the home screen does not play the channel again. Leaving the app should stop a running time-shift. Returning should resume live playback of the channel that was on. The player surface should also stay behind the guide and its coloured buttons, so those controls remain visible. Tests should cover these behaviours, so that the leave-and-return flow and the view ordering do not quietly regress.

The activity's onStop releases the home's two players, but it leaves the TimeShiftController's libvlc MediaPlayer recording, and nothing rebuilds the players when the activity comes back. The fix is to stop the time-shift media in onStop, guarded by TimeShiftController.initialized so the singleton is not created just to stop it. An onRestart override then calls initPlayers again. I use onRestart rather than onStart because onStart also runs on the first launch, where the players are already set up. onRestart only fires after a stop. Whether initPlayers picks the last channel on its own still needs a check, and the test will pin that down.

In the LiveTvTest file, the time-shift test already reads the recorder through reflection on the private "mediaPlayer" field. The new test needs the same lookup twice, so I move it into a small recorder() helper and have the existing test use it too. The new test, comingBackPlaysTheChannelAgain, sets up three channels and clicks guide row 2. It presses the green key and picks the first dialog item, then asserts that the recorder is playing. It then drives the Robolectric controller through pause().stop() and asserts that the recorder has stopped. After restart().resume(), it asserts that the playing item's URI is streams + "/espn.ts". The existing test already ends with that same URI assertion, after the time-shift is stopped with the green key, so both exit paths are checked.

For the layering concern, the playing-channel test gains an assertion that playersFrameView is child index 0 in the parent of navHostFragment. That means it is drawn first and sits behind the screens, with the guide and colour buttons in front. If the layout doesn't already order it that way, the layout file probably needs a change as well.